The settings interactor and the countdown settings type are being reworked, and saving countdown settings no longer builds against them. Saving should keep behaving as before: the enabled flag and the slider's seconds reach the interactor unchanged.

Today saveCountdownSettings builds a GycCountdownSettings in each branch of its condition. One branch sets countdownEnabledOnAllGhostRuns to false and the other sets it to true. Both pass sliderValue.value as countdownSeconds, using named arguments. Each then calls settingsInteractor.setCountdownSettings with the named argument countdownSettings. The interactor's setter is probably moving to a more general parameter name, record, so the old named argument stops resolving. The constructor's parameter names probably change in the same rework, so naming them here is fragile. I switch the constructor call to positional arguments, with the flag first and the seconds second, and I name the setter's argument record.

Positional arguments tie the call to parameter order instead of names, so I still need to confirm that the order in GycCountdownSettings is enabled, then seconds. Otherwise the values would compile into the wrong fields, or fail to compile. Any other callers of setCountdownSettings or of the constructor need the same update. A test should save in each branch and check that the interactor receives the expected enabled flag and exactly sliderValue.value as the seconds, negatives included.